The erasure helpers, KTypeParameterValue.toErasedClass and PagedItems.erasedClassOf, still hand back the project's ClassKey wrapper. Elsewhere in the codebase, class references now use plain Class. Callers get a mismatched type and need conversions. These helpers should return Class directly so they fit with the rest of the code.

Right now toErasedClass returns ClassKey. A value that is already a ClassKey comes back as is. A KTypeParameterRef picks a representative from its upperBounds: the first bound whose class descriptor kind ordinal is neither 2 nor 5, else the first bound, else Any, per the doc comment. Anything else throws JvmErasureError. erasedClassOf calls classifier()?.toErasedClass() and throws the same error when that is null. In related code, BaseCollection.Spec's source, l1's getIntendedClass and DownloadTracker's serviceClass are moving from ClassKey to Class, so these helpers should move too rather than keep a second representation alive.

I'm changing the return types and the type check in the first branch to Class. I'm leaving the bound-selection logic and the error paths alone. I still need to confirm that the bound-resolution branch really produces a Class (including the Any fallback), and that every caller of these two functions compiles with Class. A test should pin down three things: an already-concrete class is returned unchanged, a bounded type parameter skips bounds of the excluded kinds, and an unsupported value still throws JvmErasureError.